The list binding declares its header include as a `ListAdapter`, but what the layout actually inflates into that slot is the sort header binding. The field and constructor should take the sort header binding type, so the header can be used as a binding without casts or mismatches.

Today `AbstractListBinding` stores `headerBinding` as a `ListAdapter` and takes a `ListAdapter` in its constructor. That is the wrong kind of object for an included layout. The subclass that maps bindings probably casts the included header to whatever this constructor expects. So the header is typed as an adapter, not a binding, and any code that wants to treat it as an included binding would have to cast it. `ListBinding2` has the same problem, where its `adapterHolder` is typed as `ListSectionBinding`. It is moving to `SortHeaderBaseBinding`, so I'll use that same type here, keeping the two list bindings consistent. I'm only changing the type. I'm not adding a separate accessor or a generic parameter, because the field is final and public and callers expect that concrete shape.

Besides the field, the constructor parameter has to change, and every caller has to pass a `SortHeaderBaseBinding`. The generated subclasses that cast `bindings[...]` for the header need a look, as does any code that reads `headerBinding` and uses it as an adapter. A test should inflate the list layout and confirm that `headerBinding` is a non-null `SortHeaderBaseBinding` whose root sits under the container.